The buyer's supplementary note does not round-trip. After a note is saved from the service record screen, reopening the note editor should show the saved text, but it probably opens empty. The service record screen in edit mode has related gaps: the house and plan pages stay blank, typed answers are dropped, and the title button toggles the timer instead of finishing the edit. A buyer's notes and answers must survive editing.

When float_btn_edit is tapped outside consumer-edit mode, ServerRecordActivity starts BuyerInfoItemActivity and passes consumer.getExtra_record() under the key "extra_record". The editor probably reads the note under "record_type" instead, so it never finds the saved text and opens empty. I will check what BuyerInfoItemActivity reads, then pass the note under "record_type" rather than renaming the key inside the editor. The existing note test saves " 想要北欧风格 " and checks that buyer().getExtra_record() holds the trimmed "想要北欧风格". I will extend it to tap float_btn_edit again and assert that the new editor's et_text_record holds that trimmed value. I will also assert that the editor's title button reads "完成" before tapping it, so the save path is pinned down.

In the same activity, initChrometer checks `timer == null` but then creates timer1. That is the wrong field, so the guard probably never fires as intended. I will compare timer1. In the recording test I will tap float_btn_record before touching the service timer and check the "开始录音，请讲话" toast and the visible stop_recorder. That covers recording on a screen where the service has not started, and the later pause and resume taps still follow.

One edit-mode gap is in this same activity: tv_right_text should call finishServer when the timer row is GONE. The plan and house fragments need their empty initConsumerData and empty edit-mode watcher branches filled in from and into consumerUpdateInfo. The house picture source is one-based, so any out-of-range value must fall back to the "not selected" text.